Across the reader SDK's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` or `(RecyclerView)`. With the generic `findViewById`, these casts are redundant noise. They also pull in imports that exist only for the casts. I want them gone so the code is cleaner, with no change in behaviour.

In `RankListActActivity`, the result of `findViewById(R.id.arl_viewPager)` is cast to `ViewPager` before it goes into `SlidingTabLayout.setViewPager`. The `android.support.v4.view.ViewPager` import is there only for that cast. The generic `findViewById` can infer `ViewPager` from the parameter type, so I drop the cast and then the import. This probably only compiles if `setViewPager` has a single overload taking a view pager as its first argument, so I need to check the tab layout's signatures. The same pattern repeats in many other files: field assignments, locals like the `RecyclerView` in `NovelListActivity`, and the helper `getViewById` in `MVPBaseFragment`, which can lose its unchecked cast and `@SuppressWarnings`.

In `CategoryFragment`, the `getParcelable` cast on `receptionParams` goes too. That only compiles if the target type is inferred, so it needs a look. This is a pure cleanup. The main test is that every touched file still compiles, and existing screens should still inflate and show the same views.